In the teacher answer list, a paid-to-view row with no head image can show another user's avatar in its onlookers image, because recycled rows keep whatever was last loaded there. Such rows should show the "not logged in" placeholder, so that avatars never leak between rows.

In the non-viewable branch of the adapter's convert logic, the no_onlookers_image view is filled only when the item has a head image. Picasso loads item.getHeadimage() with R.mipmap.notlogin as the error image. When there is no head image, nothing touches the view. Since BaseQuickAdapter recycles holders, the view keeps the last bitmap loaded into it. Worse, a Picasso request still in flight for the previous item can land after the rebind. The existing comment in the viewable branch even admits the other branch leaves the image view untouched. The viewable branch already resets by loading the default avatar through Picasso.

I'll add an else branch that first calls Picasso's cancelRequest on that CircleImageView, so that a late load cannot overwrite it. Then it sets R.mipmap.notlogin directly with helper.setImageResource. A local resource doesn't need a Picasso round trip, but the cancel is still required. I'll use notlogin rather than default_avatar to match the error fallback this branch already uses, and I'll update the comment. A test should scroll a list that mixes items with and without head images and check that the empty ones always show notlogin.